The database export and the network speed check in the manage-database screen both leak resources whenever something goes wrong. If copying the database file to external storage throws partway through, the input and output file streams stay open. During the repeated connection test, each HTTP connection is never released, whether the request succeeds or fails. Open handles and sockets pile up over repeated use and can block later exports or tests. Both paths should always release what they open, on success and on failure alike.

The export method opens a FileInputStream on the database file, creates the EDTR folder under external storage, opens a FileOutputStream to the target path, and copies in 1024-byte chunks. flush and both close calls happen only at the end of the straight-line path. An IOException from opening the output or from read/write skips the closes entirely. In the speed test loop, each iteration opens an HttpURLConnection inside a try whose catch only sets l[i] to 0. The connection is never disconnected on either path.

For the export I'm nesting try/finally blocks. The outer one closes fis. The inner one wraps the copy loop and flush and closes output. Nesting matters because opening the output stream can fail after fis is already open, and in that case only fis needs closing. Try-with-resources would be neater. I'm staying with explicit finally blocks, probably because the project's minimum API level may not support it, and that still needs checking. The success toast stays after the blocks, so it only shows when no exception escapes.

For the connection, I'm moving the urlc declaration above the try as null and disconnecting it in a finally guarded by a null check. The check is needed because new URL or openConnection can throw before urlc is assigned. A test should force a read or write failure and confirm both streams end up closed with no toast shown. It should also confirm that disconnect runs for both a successful response and one that throws IOException.